The curve view model's accessors are being consolidated into one set of properties shared by the chart fragments, and the old function-style accessors are going away. The crosshair chip board still reads the crosshair head, orientation flag, stock code, market code and chart period through the old accessors, so it will stop building or drift from its siblings. It should read the same values through the current view model API while keeping its behaviour: crosshair updates, hiding the main view in landscape without floating tips, and opening BS point history with the right parameters.

Today the board observes crossHeadEntity(), checks isLandscape() before hiding crossMainView, and, when the BS history entry is tapped, builds the dialog arguments from stockCode(), marketCode(), isLandscape() and chartPeriod().value. Sibling fragments are moving to a shared property set on the same view model: the container now observes quoteHead and chartPeriodLiveData, the live price tables use isKlineMode where they used isLandscape(), and the landscape bottom fragment reads tabCode and stockId for stock and market. I follow the same mapping here so every fragment reads one source, rather than adding local wrappers that keep the old names alive.

The mapping is crossHeadEntity() to quoteHead, isLandscape() to isKlineMode, stockCode() to tabCode, marketCode() to stockId, and chartPeriod() to chartPeriodLiveData. The names read oddly against the landscape wording in the comments, but the other call sites use the same pairing, so I keep it consistent and leave the comments alone. Everything around the reads stays put: invalid entities are still dropped by takeIf { it.isValid }, headEntity is still replaced before refreshCrossData, crossMainView is still hidden before updateBsPoints, and missing code, market or period still become empty strings, with a missing timestamp becoming 0. The values are still read inside the click handler, so the dialog gets the crosshair position at tap time.

Any remaining callers of the old accessors in files I'm not touching still need a look before those accessors can go. A test should check that the board ignores invalid head entities, hides crossMainView in kline mode when floating tips are off, and passes the current code, market, period and orientation to BSPointHistoryBottomSheetDialog on tap.